When a trustee's files are being uploaded and one part fails, the batch never finishes. The progress dialog stays on screen and the counters and pending file list are not reset, so the user is stuck and the next attempt starts from a stale state. A failure should still count toward the batch. When the last part is accounted for, the dialog should close and the state should reset. The batch should not be submitted, and the error should still be reported.

Right now the success callback increments `number`, and once `number >= list.size()` it dismisses `mProgressDialog` and finishes the batch. `list` holds both originals and thumbnails, so every request has to be counted. `onFailure` only builds the error with code 50 and `serve_fail` and calls `handleError`. It never advances `number`, so with even one failed part the count never reaches `list.size()` and the dialog never goes away.

In the failure path I'll do the same bookkeeping on the UI thread through `runOnUiThread`. That keeps it serialized with the success path's counter updates and safe for touching the dialog. I'll set `isDeleteUpdata = true` so the batch is flagged and not submitted. Then I increment `number`, and at the threshold I dismiss the dialog, reset `number` to 0 and clear `fileList`. `handleError` runs there too. I'm not reusing the success completion branch, because that one probably submits. It still needs a check whether the success path reads `isDeleteUpdata` and whether anything else resets it before the next batch. I also need to update the success-side comment, which currently says failures don't advance `number`. A test should fail one of several parts, then confirm the dialog closes after all callbacks arrive, no submission happens, and the counters are back to zero.